Dialog code that manages a camera calls the home device view model through a method whose name suggests it only updates a status. It actually asks the device to act. The method should have a name that says so, so callers read correctly and no one mistakes it for a local state update.

In the manage-camera dialog listener, the first case dismisses the dialog and calls updateDeviceStatus(0, camera) on the HomeDeviceFragment's viewModel. It reaches that fragment through the owner's ActionCallback target. The default case works the same way: dismiss, then pass 1 when CameraInfoUtils.isDeviceType23 matches and 0 otherwise. The refresh-event branch before these does not call the view model. From the call sites, the method probably sends a command to the device, keyed by that number, rather than changing a status field. That makes updateDeviceStatus misleading. I am renaming it to sendDeviceCommand and leaving the arguments and branching alone. A wrapper would keep the old name and the confusion with it.

The method is declared in the view model, which has to change too. DialogClickListener3 calls it and is renamed alongside. Any other callers still need a project-wide search. A test should check that every branch still passes the same code, 0 or 1, and the same CameraInfo, and that the dialog is still dismissed before the call.